In TalvaFenOnlineActivity.onCreate, the fresh-start setup gets the support FragmentManager twice and keeps it in two variables. One of them, fm_, has an unclear name. The code should read cleanly with a single manager reference, and the sidebar and intro fragments should be placed exactly as they are now.

When savedInstanceState is null, onCreate calls getSupportFragmentManager() and stores it in fm_. It uses fm_ to start a transaction that replaces R.id.Drawer with an OnlineSidebarFragment tagged "sidebar" and commits it. Then it calls getSupportFragmentManager() again into fm and starts a second transaction that puts an OnlineIntroFragment tagged "intro" into R.id.Fragment. Both calls return the same manager, so the second variable adds nothing, and the trailing underscore on fm_ is just confusing. I'll get the manager once into fm and use it for both transactions.

I'm keeping the two separate transactions and the savedInstanceState guard, so the commit order and the tags stay exactly the same. Merging them into one transaction is the other option the code suggests, but that would change the commit structure in what is meant to be a pure cleanup. TalvaFenActivity has the same duplicated pattern with SidebarFragment and IntroFragment, so it gets the same treatment. A test only needs to confirm that on a fresh start both fragments can be found by their tags, and that on a restored start nothing new is added.